The callable-function handling in MainActivity is cluttered with redundant casts: the results of the Firebase callable tasks are explicitly cast to HttpsCallableResult before getData() is read, and the class import exists only for those casts. I want the two continuation blocks to read the result directly without the noise. This is purely a cleanup, and behaviour, including failure propagation through the returned task, must stay identical.

The two continueWith lambdas run after a callable task finishes: the outer one reads the initial result to get a String used for integrity-token preparation, and the inner one, inside onSuccess for the integrity token, reads the result of the "validateToken" call. Both wrap task.getResult() in a cast to HttpsCallableResult before calling getData(). Since call(...) on an HttpsCallableReference returns Task<HttpsCallableResult>, the lambda parameter is already typed that way and the cast does nothing. I'll drop both casts, and then the HttpsCallableResult import is unused, so it goes too. The existing comment stays accurate: getResult still throws if the callable failed and requireNonNull still throws on null data, and both failures still surface only as a failed returned task.

I'm keeping the (String) cast, because getData() returns Object, so removing that one would change types and not only style. I should probably check that the outer task variable really is Task<HttpsCallableResult> and not a raw or wildcard Task. If it isn't, getData() won't resolve without the cast. A successful compile is the main check. Beyond that, I'd want existing behaviour confirmed: a null payload and a failed callable should each still yield a failed task and not a crash.